The bind code in SoukItemAdapter is hard to read because of leftover names and dead locals. The cost calculation uses names like `deal2` and `mutableList`. The label block uses `negative2` for "user has a currency sign", which reads like a second sign check on the premium, and `s` for the sign itself. The buy-button setup keeps a listener variable used only once and a branch-id list that is never read. I want these renamed or removed so the code says what it does. What the screen shows and what it computes must stay exactly the same.

The bind logic in SoukItemAdapter works. It is just harder to follow than it needs to be. In the buy-button setup, a `BuyClickListener(5, holder.adapter, item)` goes into `buyListen`, and that variable is only passed once to `setOnClickListener`. `branchIds` is assigned from `item.availableBranchesId` and never read, because the filter reads `item.availableBranchesId` directly. The filter lambda also has a redundant explicit `it ->` parameter. None of this changes behaviour, but a reader stops at each one and looks for a purpose that isn't there.

The worse problems are the names in the two larger blocks. In mode 1, the deal found across `buyDeals + sellDeals` by matching `symbol?.id` to `item.currencyId` is called `deal2`, and there is no `deal1` nearby. Its copied positions are called `mutableList`, which says nothing about their role: they are the source positions still to be used, taken first to last, until `adapter.remainingQuantity` reaches zero. I'll rename them `deal` and `remainingPositions`. The comment's point that `toMutableList` copies the list, so `removeAt(0)` never shrinks the deal's own `sourcePositions`, still holds. The name now also fits the comment about positions being used up in order. In the label block, `negative2` sits right next to `negative`, which really is about `premium < 0.0`, so it looks like a related sign test. It is actually "the current user's `currencySign` is non-empty", so `hasCurrencySign` fits, and `s` becomes `currencySign`.

I'm choosing plain renames and inlining over extracting helpers, such as a function for the cost loop or for formatting each label. Extraction would change the method's structure and make the review harder to check. The aim is readability with no change in behaviour, and renames can be checked line by line. Everything else stays as it is: the `find` predicate, the while-loop condition, the `posOpenAmount > remainingQuantity` branch, and each `String.format` with its resource id. The else branch still formats `R.string.label_discount1` with the sign variable, under its new name. Whether that argument is correct when there is no sign is a separate question that deserves its own look, and I'm not touching it here.

I'm also watching the edge cases, so I don't disturb them. `branchNames[item.selectedBranch]` indexes the filtered list, which is ordered by `BankRepository.branches` and not by `availableBranchesId`. The existing comment says `selectedBranch` must be below that list's size. Dropping the unused `branchIds` and the explicit lambda parameter doesn't touch either the ordering or the indexing. A deal with a null symbol still never matches, because the safe call is unchanged.

Nothing outside this file needs to change for this. Every renamed symbol is local to the bind code. The `BuyClickListener` constructor call keeps the same arguments, and the `BankRepository` and `AppManager` accesses stay the same. The same kind of tidy-up fits a few other classes with single-use temporaries and misleading local names, but each one stands alone.

A test should pin down the behaviour these names describe, so the cleanup can be shown to be neutral. For the cost loop, use the comment's own example: a need of 10, with positions 4 at 50 and then 8 at 55. It should give an `itemCost` of 530, leave `remainingQuantity` at 0, and leave the deal's `sourcePositions` at its original length. For the labels, bind once with a non-empty currency sign and once with an empty one, with both a negative and a non-negative premium, and check which string each label gets. For the button, use branches whose repository order differs from `availableBranchesId` and check that `selectedBranch` picks the name by repository order.